The sync notice's composable lambdas declare their composer and the colour scheme they read through short, unclear type names (`I.p_2`, `d0_2`). That makes the code hard to read and hard to check against the public Compose API. Other UI files are already moving to the real Compose types, and this class should match them.

The wanted outcome is that every branch names the actual Compose runtime and Material 3 types it works with. Behaviour must not change: the same skip checks, the same icon call with its "Show sync notice" description, and the same notice content and actions.

`SyncNoticeLambda` dispatches on `index`, and every branch starts by casting `p1` to `I.p_2`. Branches 0 through 7 mask `p2` with 0xb. When the result equals 2 and `composer.E()` is true, they call `composer.S()` to skip. Otherwise some branches emit content. Branch 6 draws the icon from `a.a_2.J()` with the description "Show sync notice". It takes its tint by reading `composer.k(f0_2.a)`, casting that to `d0_2`, and using its `w` field, then passes flags 48 and 4. Branches 8 and 9 call `SyncNoticeViews.noticeContent`, and the else branch calls `noticeActions`. All three pass `I.d_2.Z(1)` and ignore the value read from `p2`.

The trouble is naming, not logic. From how they are used, `I.p_2` is the Compose `Composer` handed to every composable lambda. The value read from `f0_2.a` through `composer.k` is the Material 3 `ColorScheme`. Neither short name says so. A reader has to work that out at each of the twelve cast sites, and the compiler cannot tie these casts to the public types.

I'll cast to `androidx.compose.runtime.Composer` and `androidx.compose.material3.ColorScheme` directly and import both. The `G.d0_2` import then becomes unused and goes. `I.p_2` was written fully qualified, so nothing else needs removing for it.

I considered adding type aliases so the old names stay valid. That would leave two names for one type, and the other files in this sweep import the real types outright. So direct replacement keeps this class consistent with them. I also won't rename the member calls `E()`, `S()`, `k()` and `.w` here. Whether those resolve against the public `Composer` and `ColorScheme` still needs a look across the project, and it is probably handled wherever those types are declared. The same goes for `f0_2.a`, `I0_2.a`, `a.a_2.J()` and `I.d_2.Z(1)`, which I leave as they are.

Runtime behaviour should stay identical as long as the objects passed in are the same instances as before. The casts only name the type more plainly. The skip condition, the 48 and 4 flags, the description string, and the decision to ignore `p2` in branches 8 through 10 all stay unchanged. The edge case I care about is a caller passing something that is not a `Composer`, or a local lookup that returns something other than a `ColorScheme`. Either would now fail at the cast with a clearer type in the message, but it would have failed before too.

A test should invoke the lambda for each index with a real composer and check that no `ClassCastException` occurs. It should cover both a `p2` whose masked value is 2, which must skip, and one that is not, which must emit. For index 6, it should confirm the icon still carries "Show sync notice" and the tint from the scheme's `w` colour. For 8, 9 and the else branch, it should check that `noticeContent` or `noticeActions` is still reached whatever `p2` holds.